After binding a thermometer on the device page and then leaving that page, the connection is dropped but the app still believes the thermometer is connected. As a result, the main screen does not scan for it again. Leaving the page should leave the app knowing the thermometer is disconnected.

When the device page goes away, `MyDeviceVersion2Activity` calls `mBle.disconnect(deviceAddr)` if `mBle` is not null, and relies on the disconnect event to update `AppSession`. By the time that disconnect is reported, though, the page's receiver is already gone. The event is lost and `isThermometerState()` stays true, so the main screen never looks for the thermometer again. I could keep the receiver registered until the disconnect arrives, but that would tie the receiver's lifetime to an event that might never come. It is simpler to clear the flag with `setThermometerState(false)` right after asking for the disconnect, in the same branch. When `mBle` is null nothing is disconnected, so the flag is left alone.

The bind test drives `MyDeviceVersion3Activity`. I'm assuming it reaches this same teardown, probably by inheriting from or sharing code with the version-2 page, but that still needs a look. In `ThermometerBindJobTest` I'll keep the `ActivityController` returned by `setup()`. After the bind is confirmed I'll call `pause()` on it and wait until `AppSession.getInstance().isThermometerState()` is false. That pins down that leaving the page clears the state.